While a deposit is running, the remaining address count shown to the user always comes from DepositUseCase.addressCount. The depositing screen should be able to show the count that the address book extraction produced, and still show 0 once the address backup has been uploaded.

Today DepositData wraps a DepositUseCase and works out remainingAddressCount as 0 when isAddressSucceeded is true, and as useCase.addressCount otherwise. The address number is therefore tied to whatever the use case holds. The extraction may be the better source for that count, and I want the caller to be able to supply it. It is probably coming from the view model, which is also reworking its completed and result flags. I'm giving the new constructor parameter a default, so existing callers keep working.

I'll add a second constructor parameter, a function that returns an Int, with a default that reads useCase.addressCount. Callers that don't pass it behave exactly as before. It is a function and not a plain Int so the value is read fresh on every access, the way the getter already works. Callers need no check to decide which source to pass, because the default covers those that pass none. Tests should cover three cases: 0 once the address upload has succeeded, the supplied count before that, and the default falling back to useCase.addressCount.